The in-app web view for messages opens every link inside the app. That includes pages on other sites, and each page runs with JavaScript and the "Native" bridge (screen width, show/hide loading). On newer Android the page probably cannot reach the bridge methods at all, so the loading indicator and the width lookup do not work. Only pages from our own server (MmConfig.BASE_URL) should open in the app with the bridge. Any other link should open in the user's browser. The bridge should work on Android 4.2 and later and should not be offered on older versions.

Right now WebViewActivity calls mWebView.loadUrl(URL) straight away. Its WebViewClient also sends every navigation back into the same view through view.loadUrl(url) and returns true. So any page, from any host, ends up inside our WebView, and that WebView has an object registered under "Native". None of that object's methods carry @JavascriptInterface. From API 17 onward the WebView only lets pages call annotated methods, so on current devices getWidthDip, showLoading and dismissLoading are probably unreachable from JavaScript.

I want one gate that both the first load and every later navigation pass through, so I'll add a private load(String) and call it from onCreate and from shouldOverrideUrlLoading. A check only in shouldOverrideUrlLoading would miss the initial URL, and that comes from outside the activity. The gate parses the target and MmConfig.BASE_URL with Uri and compares scheme and host ignoring case, and port exactly. On a match it calls loadUrl. Otherwise it fires ACTION_VIEW with the Uri. If nothing handles that intent, it catches ActivityNotFoundException and shows the usual "暂时无法连接，请稍后再试！" toast instead of crashing.

Edge cases matter here. A link with no host, such as mailto: or javascript:, gives null from getHost(). Calling equalsIgnoreCase on base's host keeps that from blowing up, and such links go to the intent path. I also guard against base having no host. Ports compare as returned, so both being -1 counts as a match. The catch is that an explicit default port such as :80 on one side and none on the other counts as a different origin. I can live with that, since our own pages are built from BASE_URL. If the starting URL itself points elsewhere, the browser opens and the WebView stays empty. That seems right.

For the bridge, each of the three methods gets @JavascriptInterface, which needs the android.webkit import. Below JELLY_BEAN_MR1 the annotation has no effect, and the bridge exposes every public method of the object, including ones inherited through reflection. So on those versions I'll remove the "Native" interface right after adding it. That keeps a single registration path and avoids wrapping it in a version branch. Pages that call Native there will need a guard. The message pages probably need a look for that.

The Robolectric test in MessageBoxTest should pin down four things. Opening a message loads BASE_URL + "message/12.html". getJavascriptInterface("Native") is non-null. Sending a same-server link through the client's shouldOverrideUrlLoading changes getLastLoadedUrl. An outside link leaves the last loaded URL untouched and starts an ACTION_VIEW activity whose data string is that outside link.